The preferences file name "smartmantionsprefsfile" and the download-state keys "download_running_status" and "download_running_position" are typed out as raw strings in DownloadService and in many activities. A single typo would silently split the shared state, so every screen should refer to one shared definition.

DownloadService opens its SharedPreferencesManager with the literal "smartmantionsprefsfile". When a download finishes or is stopped, it writes the running flag under "download_running_status" and the position under "download_running_position". DownloadToursPopupActivity reads and rewrites the same two keys, and TourHomeActivity checks the flag to decide whether content counts as available. Nothing ties these strings together. If one screen misspelled a key or the file name, it would read a default value (false or -1) and no error would appear. I'll put constants on SharedPreferencesManager for the file name and the two keys, because that class owns the store, and point every caller at them. I'll keep the values the same, so data users already have stays readable.

The other users of the file are DonateActivity, ImageActivity, InformationActivity, FloorMapActivity and GettingHereActivity, and they switch too. While I'm in DownloadToursPopupActivity, I'll also replace the raw intent-extra strings with constants declared by SelectLanguagePopupActivity, PopupActivity and TourHomeActivity. A test should check that the constants keep their old string values and that a download state written by the service is read back unchanged by the popup activity.